The crop screen has three small bugs. Turning the rotation wheel does nothing for angle values under 50, and larger values turn by whole steps only, so fine rotation is impossible. After a crop, the result screen also lists results left over from earlier compress, resize or crop runs instead of only the new crop. Finally, the zoomed and rotated bitmap comes out narrower than it should whenever the image width is not a multiple of 100. For example, a 1080×1920 image at zoom 0.5 gives 500 pixels wide instead of 540. Each result should match what the user asked for.

The wheel listener reads `degree` from `values[newValue]` and computes `step` as `(degree * 10) / 500`. Both operands are ints, so the division truncates before the value is stored in the float. A degree of 40 gives 0, 50 gives 1 and 399 gives 7. Anything under 50 never rotates, and every step is a whole number. I make the divisor a float literal so the division happens in floating point. Then 40 gives 0.8, 50 still gives 1 and 399 gives 7.98. The sign rule, positive when moving to a lower index and negative when moving to a higher one, stays as it is.

`rotateBitmapZoom` has the same kind of problem. `nh` is already a float, and `ns` is built from `100.0F`. But `bmOrg.getWidth() / 100` is integer division, so the width loses its remainder before it is scaled by `ns`. Dividing by `100F` makes `nw` equal `w * zoom`, the same way `nh` equals `h * zoom`. I also correct the doc comment's worked example to nh = 960, ns = 50 and nw = 540.

For the result list, the crop handler builds a `ResultModels` and appends it to `Global.bytesList` without clearing the list first. Entries from earlier runs therefore reach `ResultActivity` along with the crop. The delete dialog resets the list by assigning a new `ArrayList`. Here I call `clear()` just before the add instead. That empties the same list object, so any code still holding a reference to it sees the reset. The compress and resize screens probably fill this list too. It is worth checking whether they have the same stale-entry problem.

A test should check three things. First, a degree of 40 gives a step of 0.8. Second, a 1080×1920 bitmap at zoom 0.5 produces a 540×960 result. Third, two crops in a row leave exactly one entry in `Global.bytesList`.